The calendar and register event tests each open the app's database by hand to read the most recent statement written to the sync table. That duplicated cursor code makes the tests harder to read and maintain. Both tests should check the latest recorded sync statement through one shared test helper.

At the moment, CalendarioEventosTest builds a CalendarioPagosHelper, runs a raw query for the newest sentencia_sql in sync, ordering by id descending with limit 1, asserts moveToFirst and the prefix, then closes the cursor. RegistroPagosEventosTest does nearly the same thing, but its query has no ORDER BY. It reads whatever row comes first, which only works while a single statement has been recorded. I'll put this lookup in ServidorAgenda, the shared test rule that both tests already use for esperarServidor. It will get the application context from RuntimeEnvironment, use the ordered query, and return the string.

For the empty-table case, the helper asserts with a message. That way "nothing recorded in sync" fails clearly and doesn't look like a prefix mismatch. I also need to close the cursor before returning. After the move, both test files can drop their Cursor import, and ServidorAgenda needs to import it. Each test keeps the same startsWith expectation, the UPDATE with status='1' in one and the INSERT for 'Tarjeta' in the other. Because the helper sorts by id, the register test now checks the newest statement rather than the first row.